The mobs-and-weapons tests say nothing about whether an immortal undead mob ever gets its immortality back. That is core behaviour, and a regression there would go unseen. The evoker and illusioner test also ticks the server too briefly. It assumes goals run every tick, but the goal selector only does its full tick every other tick. I want a test proving the immortality timer and marker effect clear after the configured duration, and waits long enough for the evoker and illusioner goals.

The evoker/illusioner test waits 60 ticks and then expects weakness gone and a clone spawned. The evoker's dispel has a 40-tick warmup, but that warmup is counted on the goal selector's full ticks, and those come every other server tick. So 40 goal ticks need about 80 server ticks, and 60 falls short. I'm raising both waits to 100 ticks, with a comment naming the cause. That leaves some slack for when the goal first starts, and for which parity the mob's id lands on. Other tests handle parity by picking mobs with odd ids. A margin is simpler here, because these mobs come from the shared spawn helper.

For the new immortality test I set the time to night (18000), spawn a zombie by command, and hit it with generic damage of 100. That should put it into the immortal state. Then I tick for NewWindConfigCache.immortalityDurationTicks plus 2. The extra ticks cover the goal starting only on the next full goal tick. After that, the UNDEAD_IMMORTALITY_TIMER attachment should read 0 and the UNDEAD_IMMORTALITY_MARKER effect should be gone. The test pins both the countdown and the cleanup. A +2 margin might still hit a parity edge if the timer itself is counted only on goal ticks, so it's worth checking how the timer decrements.